The video player has two problems. First, when the activity is recreated, for example after a screen rotation, playback restarts from the beginning instead of resuming where the viewer was. Second, a video can be reported twice to tracking. When the player closes because of a missing URL, a playback error, or back being pressed on the loading dialog, it logs an error or cancel. It then logs a second cancel as it finishes. Each session should be reported once, and the position should survive recreation.

Right now onSaveInstanceState saves only the source path and the reporting value. onCreate restores only those two from the icicle, so mCurrentVidPos starts fresh after recreation. I want to save mCurrentVidPos as an int under a "position" key and read it back in the icicle branch. Saving and restoring the position is probably not enough on its own. Whatever code seeks the player to mCurrentVidPos once it is prepared still needs a look. So does the question of whether mCurrentVidPos actually holds the live position at the moment state is saved, probably from onPause. If a bundle lacks the key, getInt falls back to 0, which means starting from the beginning, and that is fine.

The double reporting comes from onPause. When isFinishing() is true and mIsVideoCompleted is false, it logs a cancel. Three paths log their own event and then call finish() without setting that flag: the null-path Toast branch, the back key on the progress dialog, and the error dialog's button. Each of those ends up logging twice. I could add a separate "already logged" flag, but mIsVideoCompleted is already the guard onPause checks. Setting it to true right before each of those finish() calls is the smallest fix. The flag now really means "outcome already reported", so the comment in onPause should say that instead of speaking only of completion.

A test should rotate the device mid-playback and confirm that playback resumes near the same position. It should also drive each of the three early-exit paths and check that TrackingMgr receives exactly one event. Back pressed during normal playback should still log a single cancel.